The view-binding classes, starting with the book item binding, find their child views through a `ViewFinder.findChild` helper imported from `kotlin.reflect`. That is not the standard view-binding lookup, and at least one binding (the reader binding) does not even implement `ViewBinding`. Every binding should use the stock AndroidX child lookup so all bindings behave the same way and depend only on the real view-binding library.

In the book item binding, `bind` walks four required children inside a labelled `missingId` block: cover, category, name and watch count. Each is fetched with `ViewFinder.findChild(id, view)` and cast, and a null result falls through to the missing-view error. Its lookup matches what AndroidX's `ViewBindings.findChildViewById` does. It is a one-off helper with its arguments in reverse order, living in a package that suggests a Kotlin reflection API it has nothing to do with. I want to replace each call with `ViewBindings.findChildViewById(view, id)`, swapping the arguments, and replace the import with `androidx.viewbinding.ViewBindings`. Writing a local lookup helper instead would keep the odd dependency. AndroidX already ships the lookup, and the class already depends on the library because it implements `ViewBinding`.

The casts and null checks stay as they are. So does the documented behaviour: category is a plain `TextView` and the other two are `AppCompatTextView`, so a wrong type still throws `ClassCastException` rather than the missing-view error. The same swap has to happen in the other bindings. The reader binding also moves from `RootViewProvider` to `ViewBinding`, and its callers probably need a look. Once no file uses `ViewFinder`, it can likely go. A test should inflate the layout and assert that every field is bound. It should also remove one child and check that the error names the first missing id, and feed a wrongly typed child to confirm the cast failure still happens.